The food home pages are covered only by a check that each page shows a seeded shop name, such as "Demo Hot Pot" on the catering home. Nothing confirms that the list under the banner holds the expected number of shops, or that a real touch on a row opens that shop's detail page with the correct shop id. I want a test that proves both, on a realistic phone-sized screen, for the takeout home and the catering home, so that breakage in list wiring or row navigation gets caught.

The existing FoodHomeTest opens TakeOutMainActivity and CateMainActivity through TakeoutScreensTest.open, waits with Screens.settle(500), and asserts that a shop name such as "Demo Hot Pot" appears somewhere in the decor view. That proves the text is on screen. It does not prove the list adapter is populated correctly, or that tapping a row leads anywhere. A shop name could render while the row's click handler is broken, or while it passes the wrong extra.

I'll add one test that runs the same scenario on both homes through a shared helper. The helper opens the home, settles, and finds the RecyclerView by R.id.recycle_view_list. It asserts the item count matches what the seed data should give: 2 for takeout and 1 for catering. I still need to confirm those counts against the seed. Then it touches the first child's tv_shop_name with Ui.touch and reads the launched intent through Ui.nextScreen. I use a touch rather than performClick because it exercises the real dispatch path that a finger would. The helper checks the component class name, TShopDetailActivity for takeout and CateChanDetailsActivity for catering, and returns the intent.

Each detail page reads a different extra key, "shopid" for takeout and "id" for catering. So the caller asserts the key and value itself: "11" and "21" respectively, which should match the seed's first shop ids. The list sits below a banner, so on Robolectric's default screen size the first row might not be laid out or touchable. I'll pin @Config(qualifiers = "w400dp-h800dp") so the row gets real bounds. I should also verify that Ui.touch and Ui.nextScreen exist in host.Ui with these signatures, and that the shared R class is cn.ralnoRex.R.